Loading a saved cache image currently writes the cache file back out once for every object it reads, which is wasteful and can change the file just by reading it. Loading should leave the file as it is, with entries keyed the same way as when objects are added normally.

Right now readCacheImage parses concatenated FluidObjects from the stream until it ends or one fails to parse, and hands each one to put(obj.getName(), obj). The doc comment says put rewrites the file every time, so a load of N objects means N rewrites of the same file that is being read. I want the loader to fill the map directly. That means creating objs lazily if it is still null, since put probably did that for us before. I also need to drop the write-back.

The key needs care. The collection should be keyed the way put keys it, and I take that to be the object part of the id, obj.getId().getObject(), not whatever getName() returns. I still need to check that put really stores under that key, or lookups after a reload will miss. The lazy creation also has to fit with the objs != null check at the top of the method. A test should load an image with several objects and check that the file's contents are unchanged afterwards. It should also check that each object is found under the same key that put would have used.